The failure-logging code in ApiClient, which builds an Entitiy for a failed request, should read the stored device_id and user_mobile as plain strings. Today the type of those preference reads is not pinned down, so building the log entry is fragile. Each field should become text even when nothing is stored, so failure logging keeps working.

When a request fails, ApiClient builds an Entitiy from the app version, a timestamp, the device id, the error data, the SDK level and the user's mobile number. It then awaits a log request with it. The device id and mobile come from sessionStore.prefs.getString(...) followed by toString(). As far as I can tell, the result type of getString is not fixed at these call sites. Probably it is a generic lookup whose type the compiler cannot settle without a hint, now that the surrounding dependencies are moving to Ktor, Koin and kotlinx serialization. That leaves toString() on an unclear receiver.

I want the smallest fix that states the intended type. Casting each read to String? before toString() does that and leaves the Entitiy argument order untouched. A missing key still turns into the text "null" rather than throwing. I am not changing getString's signature, because other callers probably rely on it and still need a look. A test should log a failure both with and without device_id and user_mobile stored, and check that the Entitiy gets the stored values or "null".